Coroutine lambda classes like WorkManagerScheduler start `invokeSuspend` with an unclear nested constant, `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`, and some also return it as their finished value. Both places should use Kotlin's standard `Unit`, so the code reads plainly and does not depend on that constant.

Today `invoke` in WorkManagerScheduler builds a fresh instance through `create` and calls `invokeSuspend` with `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. After the state machine runs, `invokeSuspend` returns that same constant unless it hands back the suspension marker. The initial argument looks like a dummy first result, and the return looks like "completed with no value". The name says neither. It is probably meant as Unit, but I'll check that it really is Unit before swapping, so nothing that compares against it breaks.

I'm replacing both uses with `Unit` rather than adding a local alias, because Unit is what callers of a Unit-returning suspend lambda expect. The same pattern repeats across many sibling lambda classes, so I'm changing them all together. The Java one needs `kotlin.Unit.INSTANCE`, and any import of `JokeMatchSharedPreferencesManager_2` that is no longer used has to go. A test should check that invoking the lambda returns `Unit` when it completes without suspending.